The cutout editing screen relies on names that say nothing about what they do. Screen sizes for the magnifier popup, its placement and the slide-away distances of the top bar, bottom bar and apply button all come from a call to a one-letter helper inside a progress-bar library package. The cutout record type is nested inside another record class. The brush preview's fields are called plain `style` and `color`. The guide dialog's cancel setting has the same kind of unclear naming. The screen should use clearly named display, database, dialog and brush APIs, and it should look and behave exactly as it does now.

Right now this activity converts dp to pixels through `com.dinuscxj.progressbar.b.a(context, dp)`, fully qualified at every call. It uses that call for the magnifier's 114 by 124 size, for the popup's 22 offset, for the 136 and 146 corner check that moves the popup to the right edge, and for the 50, 110 and 100 slide distances while a finger is down. Nothing in the name says it converts units, and it lives in a third-party progress-bar package that has nothing to do with layout. The sibling editor screen HeronEx has the same pattern through an imported `b`. I want both screens to call one named helper, `west.util.DisplayUtils.dpToPx`, with the same arguments.

The replacement has to keep the types the callers depend on. The results go into int fields (`magnifierWidth`, `magnifierHeight`), into local ints `x` and `y`, and into `Bitmap.createBitmap` crop sizes. They are also negated for the upward slide of the top bar. So `dpToPx` must return an int and round the same way the old helper does. If it doesn't, the magnifier crop could be off by a pixel. The bounds check `t + magnifierHeight <= screenCache.getHeight()` could then start failing at the edges. I'll keep the fully qualified form at the call sites in this file so the import block only changes where it has to.

The cutout entity also moves. `saveCutoutRes` is currently given `CutRecord.CutoutRes.create(png, jpg)`. The entity now belongs under `west.db.entity.CutoutRes` next to the other entities, such as `SceneRes`. This file only needs the new import and the plain `CutoutRes.create` call. ThrLion makes the same call and needs the same edit. `DbManager.saveCutoutRes` should take the relocated type. I still need to check that any other screen or list adapter that reads cutouts stops referring to `CutRecord`.

The brush preview's public fields become `brushType` and `brushColor` instead of `style` and `color`. `moveBrush` sets the type along with `centerX` and `centerY`, and `setBrushColor` sets the color and then invalidates. Here that is only a rename. The preview view's drawing code has to use the same fields, or the brush shape and color it draws will stop matching what is selected. HeronEx also uses PaletteView's listener, which is being renamed: `OnDrawListener` with `onBrushMove`, `onMagnify`, `onMagnifyEnd`, `onDrawingChanged` and `onUndoChanged` is becoming `OnPaletteListener` with `onBrushMoved`, `onMagnifierMoved`, `onMagnifierHide`, `onTouchStateChanged` and `onUndoEnableChanged`. Whatever listener this activity registers probably needs the same renames, so I'll go through its callbacks as well.

For the guide dialog I switch `setCancelable(false)` to `setCancelableOutside(false)`, here and in ThrLion. The chain still sets guides, the indicator, auto-play off, the item provider and the close listener. The risk is in meaning, not in compiling. The guide must still be impossible to dismiss without the close action. I need to read what `setCancelableOutside` actually controls in GuideDialog: outside taps only, or the back key too. Then I'll confirm it matches what the old call did.

For verification, the most useful check is a small test that `DisplayUtils.dpToPx` gives the same values as the old helper for 114, 124 and 22 at a couple of densities. The new AppStartTest covers preset scene installation and the `SceneRes` entity, not this screen. After that I'll build the whole module so any leftover reference to `CutRecord.CutoutRes`, the old brush fields or the old listener names shows up. Then I'll open the editor on a device and check that the magnifier, the bar slides and the undo state behave the same as before.